The composable lambda that hosts the settings tab on the billings host screen uses parameter names like p1, p2 and p3. Its comments and flag logic are hard to follow because nothing says which value is the presentation, which is the composer and which is the change-flag bitmask. Readers have to work out the recomposition-skip rules from positions alone. The sibling lambdas for this screen and the billings tab have the same problem. They should all read clearly without changing what they do.

Today `BillingsHostScreenLambda4.invoke` takes `renderContext`, then `p1` (the `BillingsStatementsContent`), `p2` (the `Composer`) and `p3` (the change flags). It shadows `p3` into a mutable local. If the caller left bits 1-3 of the flags empty, it fills them from `p2.changed(renderContext)` with 4 for changed and 2 for same. Bits 4-6 are filled the same way from `p2.changed(p1)` with 32 or 16. If `p3 and 731` equals 146 and the composer is skipping, it skips the group. Otherwise it traces and calls `SettingsTabKt.settingsTab`, passing only the two parameter slots, `p3 and 14 or (p3 and 112)`.

I want to rename the parameters only: `presentation`, `composer` and `changed`. The `@Suppress("NAME_SHADOWING")` local keeps the same pattern under the new name. Every mask, constant, trace key and string stays exactly as it is. The comment that says "Same for p1" becomes "Same for presentation". A larger restructuring, such as extracting the repeated flag-filling into a helper, would touch all of the lambdas and risks changing the bit arithmetic. A plain rename keeps the behaviour identical and reviewable. Because these objects implement `Function4`, whose declared names differ, the compiler probably warns about the renamed override parameters. Callers invoke them positionally, so nothing breaks.

The sibling objects, `BillingsHostScreenLambda1` to `3` and `BillingsTabLambda1`, `2` and `4`, need the same renaming so the naming stays consistent. In `BillingsTabLambda4` the first parameter becomes `scope`. A test should pin down that behaviour is unchanged. Flags 146 with a skipping composer should skip. Flags 147 should not, because bit 0 survives the mask. `settingsTab` should receive only the masked parameter slots.